TakeoutRequestError's serializer holder is built on the project's own lazy wrapper and factory, which duplicate what the Kotlin standard library already offers. It should use the standard Kotlin lazy type directly, so it matches the rest of the codebase moving to stdlib types and stays compatible with callers.

Right now serializerLazy is a LazyValue produced by LazyFactory.lazy(2, TakeoutRequestErrorSerializerProvider.INSTANCE). The mode is a bare integer, and nothing in this file says what 2 means. Related code is already switching from ObjectsUtils to Intrinsics, from UnitValue to Unit, from CoroutineScope3 to CoroutineScope, and from LazyValue to kotlin.Lazy, so this field has to follow. I'm taking the 2 to be the publication mode, so I'll pass LazyThreadSafetyMode.PUBLICATION to LazyKt.lazy. That way the field says what it means instead of relying on a number. The provider can stay as the initializer, provided it fits the Function0 shape the stdlib lazy expects, which I still need to check.

The field's declared type becomes Lazy<KSerializer<Object>>. Every caller that reads serializerLazy as a LazyValue needs a look, because it will need to use the stdlib Lazy and its getValue instead. A test should check that serializerLazy.getValue() returns a serializer and that repeated calls return the same instance.